The Robolectric customer tests cover only pinning a customer at the current location and its offline sync. Three behaviours have no test. The customer master download after login should arrive in batches, keep only the member's territory, and store contacts and custom fields. Saving a new customer should be refused when no territory or a mandatory custom field is chosen. Saving a "home" location should post it to the server when online, or keep it locally when offline. Tests are wanted for all three so regressions in these field-force flows get caught.

Right now the customer test class has a helper that opens the pin screen from the home activity. It has one test, pinnedCustomerIsStoredOfflineAndSynced. That test logs in with home(MEMBER, MEMBER_PASSWORD), triggers sync().checkCustomField(), and waits until the database holds two custom field definitions. Only then does it fix a location and pin a customer. The class comment names jobs 19 and 20. Job 34, the home location, is not tested at all, and the master download is only exercised as a side effect of setting up the pin test.

I want three new tests, and two of them need the same setup: a logged-in member whose post-login sync has already pulled customers and custom-field definitions. So I'll pull that into a static homeWithCustomers() helper and have the existing pin test call it as well. It has to call checkCustomField() explicitly, because the normal sync chain on this branch probably stops at an earlier step. The two-definition wait stays inside the helper. I'll also add a small toast() helper that reads the latest toast's text through ShadowToast, since the validation test checks its messages.

For the download test I check the traffic and the stored data. The stub server should record two POSTs to completeoffline/requestedListOfCustomers2, and the first batch should list two customer ids. After the download there should be no pending offline customer state. TMP_1 should be stored as synced, named "Sai Medicals", with contact "Ravi" and a custom-field string containing its GST number. TMP_3 should be present. TMP_4 belongs to another territory and must be absent. These values depend on the stub server fixtures, which I still need to confirm they match.

For validation I choose "new customer" on the pin screen and fill in name and location. Saving with no territory should show the pls_select_territory toast. After choosing a territory and an industry, saving again should complain about the mandatory "Customer tier" field. I assert the message ends with that label rather than matching the full text, so the test doesn't depend on the prefix wording. I also check that no "Lotus" customer was stored.

The home-location test has two halves. Online: pick the home option, save, and wait for the activity to finish. Then user/officeHome should have received one post with type 1 and latitude 19.03, and the preference Constants.HomeLatitude should read "19.03". Offline: I clear the active network through the ConnectivityManager shadow and pin a new fix. The screen should finish right away, without a request. The record kept in the "shared_home_record" preferences under "HomeRecord" should parse with JsonParser and carry latitude 19.04, and the server should still have seen only one post. This test uses plain home() rather than homeWithCustomers(), since home location doesn't need the customer master.

The new code needs imports for ConnectivityManager, JsonParser, Constants, SharePref and ShadowToast, and the class comment should add job 34. Nothing in the app code changes. These are tests pinning down current behaviour, so if any assertion fails it points to a real discrepancy to look into, not something to adjust the test around.